TextLayoutParams builds its hash code with the project's own ObjectHasher helper. Other value classes now hash with the support library's ObjectsCompat. The task is to move this class onto the shared library helper as well, so it no longer depends on the in-house hasher.

TextLayoutParams.hashCode reads the paint values on every call: text size, scale, skew, letter spacing, flags, locales, typeface and elegant text height. It adds direction, breakStrategy and hyphenationFrequency and passes them as an Object array to ObjectHasher.hash. The only reason to change this is the dependency. Other classes, such as the new ColorStateListKey, already use androidx.core.util.ObjectsCompat. I also see ObjectHasher imports being dropped elsewhere, so this class should follow.

The smallest edit is to swap the import and the call target and keep the same Object array. ObjectsCompat.hash is varargs, so an explicit array works. The fields and their order stay the same, and so does the comment about the hash tracking later paint changes. Exact hash values may differ between the two helpers, and that matters only if something stores them, which probably nothing does. A test should check that equal params give equal hashes and that changing the paint's text size changes the hash.